The inflate method for the add-bank-account screen's binding, like those of other binding classes, passes an unclear static reference, `p.l.f.b`, as the binding component. The inflate methods should use the app's standard default data-binding component, so they build and behave consistently across every layout.

Today `AddBankAccountBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_add_bank_account`, the root, the attach flag, and `p.l.f.b` as the component. It is unclear what that name refers to, and it probably does not resolve to anything meaningful in this project. The component should be whatever the data binding library has registered as the default. `DataBindingUtil.getDefaultComponent()` provides exactly that, so I import `androidx.databinding.DataBindingUtil` and pass its result. I could hard-code null, but that would silently ignore a default component if the app ever sets one.

The same pattern appears in the other binding classes, so each of them needs the same replacement. Some of those other classes call `ViewDataBinding.j` instead of `inflateInternal`, and those calls should be switched too. A test should inflate `fragment_add_bank_account` and check that it returns an `AddBankAccountBinding`. It should also check that a default component set through `DataBindingUtil` is the one the binding receives.